The answer list screen misbehaves in several ways. A failed image upload still produces a post with broken images. The progress polling can leave a background thread spinning. Upvote counts jump by one on every callback instead of showing the real value. Loading more on an empty list does not end cleanly. Videos recorded with 270° rotation, or with no rotation tag at all, get wrong dimensions or crash. Every screen also shares one fragment object. Each screen should get its own fragment, and all of these cases should behave correctly.

Right now `getInstance` hands back one static `AnswerFragment` to every caller. A fragment is tied to a host lifecycle, so reusing the same object across screens invites state and attachment trouble. I'd rather each caller get a fresh instance. The static `setListener` registrations on the activities are made from this fragment, so whichever instance registered last probably receives the callbacks. I still need to look at those call sites to confirm that is acceptable.

The progress handling has a real hazard. `myThread` ticks message 1 every 50 ms and only leaves its loop when it reads exactly 100, then resets `progress` to 0. Case 1 never pushes past 80, so this thread depends on `myThread1` reaching 100. The other threads also wait for 100 and reset to 0. Whichever thread reads 100 first zeroes the value, and the other can keep polling indefinitely. If the post is never sent, nothing ever reaches 100 at all. Since case 1 caps at 80, `myThread` has nothing useful to do past that point, so it should stop once `progress >= 80`. The field is read and written across threads, so I'll make it volatile. The comments on `myThread` and on `progress` then need to describe the new exit rule.

The upload path has a gap. `uploadPhoto`'s failure callback only logs, and the loop appends each `PicUpBean` and calls `sendimage` after the last image regardless. I'll add a flag that is reset at the start of each batch and set in `onFailure`. At the last index, if the flag is set, I'll hide `state`, show a short toast and skip `sendimage`. The check relies on `waitUntilFinished` blocking until the callback has run, which I should verify against the OSS client's behaviour. Because `myThread` now exits at 80, the abandoned upload no longer leaves a thread spinning.

The `setnum` callback ignores its arguments for upvotes and adds one unconditionally, whatever `islove` says. The parameter naming is confusing, so I'll keep the call shape and fix the mapping instead. The second argument becomes the upvote count and the third stays the comment count. The comment above it has to say exactly that. `position` still must be a valid index.

`initpost1` builds a load-more request. It probably reads from the current `data` list, and when the list is null or empty it has nothing to page from. I'll return early there and call `refreshLayout.finishLoadmore()` so the footer doesn't hang.

For video, `extractMetadata` can return null for rotation, and `rotation.equals` would throw. A 270 rotation is also portrait but currently keeps the stored order. I'll compare with the literal on the left and swap width and height for both "90" and "270".

Tests should pin down the following:
- Two `getInstance` calls return distinct objects.
- `setnum` stores the given upvote and comment values rather than incrementing.
- A simulated upload failure suppresses `sendimage` and hides `state`.
- Load-more on empty data finishes without a request.
- Rotation values 90, 270, 0 and null produce the right dimension order without throwing.